When the user opens the station or recordings list from the alarm editor and taps a station, nothing happens. The alarm does not take that station, and the list stays open. Tapping a station there should set it as the alarm's station and close the list, so the user can actually pick one while editing an alarm.

Right now AlarmActivity gets StatusViewModel from its ViewModelProvider and observes its status with a StateObserver. The editor takes its station from PickerViewModel.selectionLive as an Event wrapping a RadioPicker.Result. The station lists publish a tap through SelectionState.selection, and nothing in the activity connects that to the picker. The earlier test got around this by setting selectionLive directly. My fix is to observe SelectionState in the activity. When I get an unhandled selection, I build a single Event holding RadioPicker.Result with the selection's itemId and the current time. I set that event on selectionLive, and I also set it on StatusViewModel.status so the existing status observer closes the list. Both consumers share one Event object, so I need to check that each reads it in a way that does not consume it before the other gets to it.

getContentIfNotHandled protects against redelivery on rotation. Because the handler runs only for a non-null selection, a stale selection does nothing.

The other files also need work. A new alarm has to be attached to the DAO session so the editor can resolve its station before the first save. The test should star a station, open the editor, tap the station in the list, and check that the editor shows it and the list is closed.